The cart's recomposition callbacks, ScrollLambda among them, still depend on the old androidx Compose runtime classes (Composer, RecomposeScopeImplKt) and on kotlin.Unit. They should use the project's own runtime and stdlib equivalents so the cart module builds against the current dependencies.

ScrollLambda casts its composer argument to androidx's Composer. It redraws CartScreenKt.CartItemList with the captured viewModel and onItemClick, passes the changed flags from RecomposeScopeImplKt.updateChangedFlags(1), and returns kotlin.Unit.INSTANCE. The other cart lambdas (PreviewLambda, FooterLambda, WideLambda and the rest) follow the same pattern and are moving together. Their target is runtime.Composer, stdlib.Unit and runtime.ComposerUtils.updateChangedFlags. So I switch ScrollLambda's imports to match and call the flag helper fully qualified, which is how the sibling cart lambdas do it. I'm not adding another import for it.

The challenge package is moving to composition.ComposerUtils.changedFlags, a different package and name. I won't copy that here, so the cart module stays consistent with itself. The constant 1 passed to the helper must stay as it is, and the Function1 import is left alone. A test should pin down that invoking the lambda calls CartItemList with the captured values and the flag result from the new helper, and that it returns the stdlib Unit instance.